In the install result receiver, the `onReceive` override starts at column zero instead of sitting at the class-body indentation. A blank line in the confirmation branch also carries trailing spaces. Both break the file's formatting and make linters or formatters flag it. Tidy them without changing behavior.

`InstallResultReceiver` declares `onReceive` flush with the left margin. The body and everything after it are indented as if the declaration sat one level in. Inside the branch where `confirm` is non-null and `Updater.foreground` holds, the blank line between `startActivity` and `Updater.awaitingUser()` contains only whitespace. Neither problem affects compilation or runtime, but both show up as formatting noise, probably as lint or ktlint warnings, and in every diff that touches nearby code.

The fix is purely cosmetic. I indent the `override fun onReceive` line to match the class body and strip the trailing whitespace from that blank line. I don't reformat anything else, so blame stays useful and the change is easy to review. No logic, comments or call order change: the status lookup, the confirmation dialog launch and the `awaitingUser` call stay as they are. No new test is needed. Existing tests and a formatter or lint pass over the file should come back clean.